The category list's image loading goes through a cryptic chain, `t.d().e(...).a(...)`, imported from `c.f.a.t`. Nobody can tell from this what library is being called or what it does. The image loading should read as plain, recognizable Picasso calls, so the adapter is maintainable and matches the rest of the app.

Right now `onBindViewHolder` sets each title and then loads `images.get(position)` into `holder.imageView` through `t.d().e(...).a(..., null)`. The names are unclear, but the shape points to Picasso's singleton, then load, then into with a null callback. The Details activity is being moved off the same `c.f.a.t` import, and off `h_2`/`e.b.c.u`, onto `Picasso.get().load(...).into(...)`. I'll make the adapter match, so the odd import goes away in both places.

I'm keeping this a one-for-one rewrite. `into(imageView, null)` still passes no callback, and the title binding and the AdMobManager/FacebookAds setup below stay as they are. The Picasso dependency probably needs checking in the build so that `com.squareup.picasso.Picasso` resolves. A quick test should bind a row and confirm its image URL reaches the ImageView. Nothing else in the adapter should change.